The hospital description screen loses all formatting. The intro is stored as HTML, but before the WebView shows it, the markup is flattened to plain text. Paragraph breaks vanish, and escaped characters such as &amp; come out wrong. The screen should render the hospital's intro exactly as the HTML it is stored as. A test should guard this so it does not break again.

Right now `loadDescription` in `HospitalDescActivity` ignores its `text` argument and reads `hospitalModel.getIntroProperty().get()` again. It runs that through `Html.fromHtml`, turns the result into a string by concatenating it with "", and hands that to `loadDataWithBaseURL` as "text/html". So the WebView receives plain text that has lost its tags. An entity like `&amp;` is decoded to a bare `&`, which the WebView then has to parse as HTML again. The WebView can render HTML itself, so the `fromHtml` step is the bug. I will pass the intro string straight through, still with the "" concatenation, and drop the `Html` import. I also need to fix the method comment, which currently describes the plain-text conversion.

I am not going to rework `loadDescription` to use its `text` parameter, because that is a separate question. For the test, I will extend `FindDoctorActivityTest`. After opening the hospital, it taps the first entry of the departments list and builds `HospitalDescAcitivity_`. Through the WebView shadow on `R.id.info_text`, it asserts that the last `loadDataWithBaseURL` data is the raw HTML, with the `<p>` tags and `&amp;` intact.